The tests for the "mine" jobs have gaps and one of them checks the wrong path. The mine-tab test writes a nickname and points straight into the user record and opens the tab. A real user's name only arrives through logging in, so the test does not follow the path users take. The feedback test trips over the button's double-tap guard. Neither the "my QR code" pages nor the invite-reward flow is covered. The tests should exercise the real flows, so that the name, the points, the QR code pages and a one-time invite reward claim are all known to work.

Today mineTabShowsNameAndPoints puts "nickname" and "currScore" on me() and opens the tab through the mineTab() helper. As I understand it, the app stores the nickname at login, while the points come with the user info that home fetches. A test that skips login therefore does not show the name reaching the screen the way it does for a user. It probably only passes because of however mineTab() prepares the session. I want the test to cover the real chain instead. It should give the user record a telephone and pwd, open LoginChooseActivity, tap tv_login_phone, and follow to LoginPhoneActivity. There it fills edit_phone and edit_pass, taps tv_ok, settles the backend, follows to HomeActivity and taps ll_home_mine. Only then does it assert tv_mine_my_name and tv_num_jf. That needs an import for LoginPhoneActivity.

The feedback test taps the submit button empty, expects "反馈不能为空！", then fills the text and taps again. The submit handler ignores a second tap that comes within half a second, and it measures that with the wall clock. Robolectric's scheduler clock therefore cannot move the guard along. Sleeping the thread is crude, but it matches what the code measures. I will sleep 600 ms, which is safely past the half-second window, and declare InterruptedException on the test. Faking the guard away would hide exactly the behaviour a user meets.

For the QR code there are two pages with the same simple name, MyQrcodeActivity, one in the mine package and an older one in the activity package. I will refer to both by their fully-qualified names rather than importing one and qualifying the other, so the test stays readable. The newer page is reached from the mine tab through ll_my_qrcode. It shows the name PublicResource already holds in tv_dance_qcode_name. The older page asks the server for the code, going through ApiPaths.MY_QRCODE with the token it reads from the "Userlogin" preferences. To check that it really uses the server's answer, I change the stored nickname to a different value first, copy the current token into "Userlogin", build the activity, settle, and expect the new name.

The invite flow lacks a test entirely. I insert an invitee whose inviCode is my userId and put the token into "Userlogin", since InviteActivity probably reads it from there like the older QR page does. Then I build InviteActivity and settle. The list sits inside a PullToRefreshListView, so I take its refreshable view and fetch the row past the header views. The row should show the invitee's nickname in nick, and btn_get should read "领取奖励". Tapping btn_get should toast "领取成功".

The test also has to pin down that the claim happens only once. The store's inviteRewards table should hold exactly one row for the invitee's regUid. After that, a freshly built InviteActivity should show "已领取" on the same button, so the claimed state comes back from the server and is not just kept in the view.

All of these tests settle the backend after each request, because the calls are asynchronous. Row views come from the adapter's getView and not from laid-out children, which avoids depending on layout in Robolectric.